The dialog popup window classes in the `com.selviro.timingspray.dialog` package have accumulated small code-quality problems. There is a misspelled private `initalize` method, a display-metrics lookup whose result is never used, unused imports, and a throwaway local variable chain just to set window attributes. These get in the way of reading the code and trigger lint warnings. `TopPopWindow` should be tidied so it reads cleanly, with its behaviour unchanged.

In `TopPopWindow`, the constructor calls a private method spelled `initalize`. That method inflates `dialog_top` and sets it as the content view. `initWindow` fetches `DisplayMetrics` into `dm` but never reads it, because width comes from `R.dimen.dimen_67`. `backgroundAlpha` casts the context to `FragmentActivity`, stores it and its `Window` in two locals, then calls `setAttributes`. None of this is wrong at runtime. It is just noise. I'll rename the method to `initialize`. Because it is private, only the constructor call needs updating. I'll drop the dead `dm` line, which lets me remove the `DisplayMetrics` import. I'll collapse the attribute update into one chained call on `((FragmentActivity) context).getWindow()`.

I'm keeping the two casts, `BaseActivity` for reading and `FragmentActivity` for writing, exactly as they are. Unifying them is tempting, but it could change behaviour if the context type assumptions differ, and that is outside a cleanup. The sibling windows `TopPopTimeWindow` and `TopPopHomeWindow` get the same treatment so the package stays consistent. No test should be needed beyond confirming that the popup still shows at the same size and still dims and restores the background.